The teacher's custom-homework checking screen contains redundant casts. `mUserImageList` is cast to `ArrayList<String>` each time it is passed to `CustomImageAdapter`, and entries from `ActivityCollector.INSTANCE.getStackList()` are cast to `Activity` when the screen walks the activity stack. These casts hide the real types, add lint warnings, and would still compile against the wrong type if a declaration changed later. The screen should behave exactly as it does now, with the unnecessary casts gone and the compiler's type checks relied on instead.

Two places build a `CustomImageAdapter` for the student's answer images. One is inside the comment-recycler setup and the other is in the lambda-based rebuild. Both pass `(ArrayList<String>) mUserImageList`. The stack-walking loops in `closeAll()` and in the `isOpenNextPyStudent` branch read each entry with `(Activity) ActivityCollector.INSTANCE.getStackList().get(i)`. Both kinds of cast are probably no-ops. `mUserImageList` is most likely already declared as an `ArrayList<String>`, or as whatever type the adapter constructor accepts. The collector's stack list presumably already holds `Activity` elements, since the `INSTANCE` access suggests a Kotlin object exposing a typed list. I'll confirm both declarations before removing anything.

The alternative is to keep the casts and silence the warnings. That only keeps code that claims a type it doesn't check. If a declaration later became a plain `List`, the cast would still compile and only fail at runtime. Without the cast, the compiler rejects the mismatch at the call site. The edge case is that if `mUserImageList` is really declared as `List<String>` and the adapter needs an `ArrayList`, dropping the cast breaks the build. In that case the right fix is to the field's type, not a cast. The same check applies to `getStackList()`'s element type.

Nothing else has to change. The adapter's preview path already passes `mUserImageList` uncast to `previewPhotoWrapper`, and the loops' name comparisons stay as they are. Since runtime behaviour is unchanged, compilation is the main proof. A test should still confirm that the answer-image adapter is populated from `mUserImageList`, and that the stack walk still singles out this screen and the student homework screen by simple class name.